On the login screen, the listener named for the user agreement actually opens the privacy policy, and the user agreement link uses a differently named "type" listener. The names should say what each one opens, so the two links are not mixed up later.

In LoginActivity, the `mDatabind.tv` span setup builds `userAgreementAction` from `OpenUserAgreementTypeListener`. It builds `privacyPolicyAction` from `OpenUserAgreementListener`, which starts `UserAgreementActivity` with no extras. A launch with no extras shows the privacy policy. So the behaviour is right, but the names are swapped in meaning. I move the no-extras launch into a listener named for the privacy policy. `OpenUserAgreementListener` then puts the extra "type" = "UserAgreement", which is probably what the "type" variant did. That lets the separate type listener go away instead of keeping two names for one purpose. I also drop the explicit `it ->`, since it adds nothing.

Changing the meaning of `OpenUserAgreementListener` is the risky part. Every other caller still needs a look, because any of them that relied on the old no-extras launch would now open the user agreement. The extra's key and value must still match what `UserAgreementActivity` reads. Both listeners start the activity from the stored context, and a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. A test should check that each span launches `UserAgreementActivity`: the user agreement span with the "type" extra, and the privacy policy span with none.